The stats repository no longer matches the code around it. The device-properties library has changed how custom properties are published and no longer uses info levels. The session store, the coroutine dispatchers holder and the way the SDK hands the Android app to its components have all moved on too. So the repository needs to catch up. It should keep doing the same things: report latencies, networks and session id, and publish the "network ready" custom property with the full set of initialized networks. It should also be set up from the app's Application object and not a generic Context.

Today `StatsRepositoryDefault` reads the session store through getter calls: `getInitializedNetworks()`, `getInitializedNetworksDetailed()` and `getSessionId()`. It builds its scope from `CoroutineDispatchers().io`. Each time a network initializes, it pushes the `NETWORK_READY` pair to `DeviceProperties.addCustomProperty` with `InfoLevel.LOW`. Its `initialize` takes a `Context` and passes it to `StatsLocalStore.createInstance`. Neighbouring code is being moved to new shapes, so each of these calls has to follow.

For device properties, I switch to `DevicePropertiesCollector.customProvider.set(properties)`. That call takes only the key/value pair, so the `InfoLevel` import goes away. I still need to check whether `LOW` carried meaning anywhere that must now be expressed another way. The pair is still `key(CustomKey.NETWORK_READY)` to the whole network set, as the existing comment says. If `set` replaces rather than merges, the latest full set still wins, so nothing is lost. If it merges per key, the result is the same. I keep calling `getNetworks()` there rather than reading the store directly, so the published value and the reported value stay the same thing.

The session store reads become property accesses: `initializedNetworks`, `initializedNetworksDetailed` and `sessionId`. I need to confirm `StatsSessionStore` exposes them under exactly those names and types. `getNetworksDetailed()` must still return `Map<String, Long>`. The dispatcher becomes `CoroutineDispatchers().IO`, which also needs a check against that class. `initialize` takes an `Application`, so every caller of `initialize` has to pass one. `StatsLocalStore.createInstance` must accept it too. The note that `initialize` runs before `initLocalStore` still holds, because a null `localStore` still means `start()` is skipped.

A test should pin down four things. After two `addInitializedNetwork` calls, the custom provider holds `NETWORK_READY` mapped to both names, not just the last one. The stats map carries the session store's `sessionId` under the `SESSION_ID` key. `getNetworksDetailed()` returns the names mapped to the RTTs that were added. After `initialize` with an `Application`, store-backed calls are no longer skipped.